The incident adapter, ticket model and related data models behind the ticket incident screen have had their Kotlin APIs reworked, and this fragment still calls them the old way, so it no longer compiles. The screen should build and behave as before: opening an incident hides the fab and filters, tapping a task shows it, the previews work, and after a refresh selections start from the top. The empty state should still appear correctly, and back navigation should still depend on whether an incident is selected. The sibling incident creation fragment needs the same treatment.

This fragment drives the incident list through an `IncidentAdapter` it builds itself, passing itself as the ticket actions handler. It registers three click callbacks through setter methods (incident, task, preview), resets the last selected incident and task positions to 0 after loading, reads the adapter's element list for the empty state, and reads `isIncidentSelected` as a property in `canDestroyActivity` and when restoring the view. It also builds a `WorkflowOptions` with a null third argument, builds `IncidentTicketDetailsDataModel` instances with null in the sixth slot, and reads `ticket.isResolved` as a property when it sets up the image gallery intent.

The adapter and models now have a different shape. The constructor parameter is `onManagingActions` rather than `incidentTicketActions`. The click listeners, the position fields and the element list are plain Kotlin properties rather than getter/setter pairs. `isIncidentSelected` and `isResolved` are functions. The third argument of `WorkflowOptions` and the sixth argument of the details model are probably non-nullable now, so passing null no longer type-checks. The same renaming shows up in the other callers I have to touch: `IncidentCreationFragment` uses the new constructor name, `isResolved()`, and renamed fields in the creation data model. I don't want to restore the old names behind compatibility shims. Parts of the codebase are moving to the property style as well: `ExecutionView2` assigns `title` and `openerClass` directly, and `TagFragment` overrides a `tagViewModel` property. So I adapt the callers to match.

Most of the edits are mechanical. I use named assignment for the constructor. Each setter call with a trailing lambda becomes an assignment of that lambda to the listener property, and the bodies stay exactly as they are. The position resets become property assignments to 0. `getElements()` becomes `elements`. `isIncidentSelected` and `isResolved` gain parentheses. The gallery builder calls `setAllowAddImages` twice. I update both calls the same way and change nothing else in that chain.

The nullability changes are where behaviour could shift. For the workflow options I pass an empty list where null used to be. For both details models I pass an empty string. Neither call site had a value to give, so empty is the nearest meaning. Any code that branched on null for these fields, though, now sees an empty value instead. That code is probably in the adapter, the view holder or the workflow submission, and I still need to look at whether it tests for null or for emptiness. If it only checked for null, an empty list of answers or an empty string could be treated as "present" and get sent to the server or rendered as blank text.

There are other places to sweep. Probably more files construct `WorkflowOptions` or these data models, or call the old adapter setters, and each needs the same fix before the module builds. `IncidentCreationFragment` also needs its resolve callbacks renamed to `uiSuccess`/`uiError`, and `ExecutionIndex` has its own callback renames. I'll let the compiler list what is left rather than guess.

For tests, I want to pin down what the user sees. Selecting an alternative should store workflow options with the ticket code, the store uuid or "" when there is none, an empty list and the chosen alternative uuid. Assigning the incident listener and clicking an item should hide the fab and move the level to INCIDENT_TICKET_LIST. Clicking the preview should move it to INCIDENT_DETAILS. `canDestroyActivity` should return true only when no incident is selected. With network available and no elements, the no-incidents layout should show and the recycler should hide. After a refresh, both selected positions should be 0.